The live wallpaper tab no longer builds against the shared code it depends on. It reads a field on the event bean that no longer exists, calls the wallpaper state holder as if it were a Kotlin object, and uses native-ad-view calls and a handler class that have been replaced. The tab should compile and keep its current behaviour. The unlock dialog still closes on a subscribe success. The light list still refreshes when lock state changes. Non-VIP users still get the small native ad. Wallpapers still reload off the main thread on resume.

Right now the fragment matches incoming events on `bean.eventName`. It dismisses the unlock dialog for "subscribe_success" only while that dialog is showing, and calls `notifyDataSetChanged` on the light list for "update_lock_state". `initData` fills both adapters straight from `WallpaperStateHolder`. The native ad view is driven with `loadAd`, `pause`, `resume` and `destroy`. The delayed dismissal of the loading dialog is posted through a `ContextHandler`. None of these names line up with what the surrounding code now offers, so the file fails to compile.

Each failure has a direct cause. The event bean carries its name in `type`. `WallpaperStateHolder` is a Java singleton, so Kotlin callers have to go through `INSTANCE`. `WallpaperClickTracker` and the new apply lambda already do that. The holder also needs a `loadWallpapers(Context)` for the resume path, and that method just builds the list through `getWallpapers()`. The native ad view loads with `loadNativeAd` and frees itself with `releaseAd`, and I assume it has no pause or resume counterparts. The handler comes from the library's `SafeHandler`. `LiveWallpaperAdapter` is now a typed `BaseListAdapter<LiveWallpaperBean>`, so `setItems` needs a `List<LiveWallpaperBean>`.

I could add `@JvmStatic` wrappers to the holder or a compatibility layer for the old ad-view methods. I'd rather bring the fragment in line with the APIs that exist and with how the other callers already reach the holder. `onPause` and `onResume` stay, but the ad calls come out of both. `onPause` is left with nothing but `super`. For the magic list I cast `defaultMagicItems.value` to `List<LiveWallpaperBean>` rather than change the holder's declared type, because that type is used elsewhere. The catch is that this cast is non-null. If that value can be null at `initData` time it will throw, and I still need to check how the holder initialises it.

Other pieces have to agree with this. `WallpaperItemChangedAction` now reaches the light adapter through `getLightBordersAdapter()`, so the property must stay readable from outside the fragment. The rewarded-ad listener now stores the unlock flag under `resName`, which is the key the lists read lock state from. Without that, "update_lock_state" would redraw the list but show nothing newly unlocked. The 500 ms delay before `DismissDialogRunnable` runs and the `isFinishing` guard around the ad load stay as they are.

A test should check the following. An event with type "subscribe_success" dismisses the unlock dialog only when it is showing. "update_lock_state" refreshes the light adapter. Any other type does neither. `initData` fills both adapters. VIP users never trigger `loadNativeAd` with "NavSmall_Wallpaper". `onDestroy` calls `releaseAd`. The loading dialog is dismissed after the delay.